A major-scale session currently drops the learner straight into the drill. They never see the scale they are about to be tested on. Before the first question, the session should show a short theory card with the key's major scale on the first frets. The tonic should be marked and each note named as that key spells it. The card needs a way to hear the scale (or only its tonic), which stays silent when training sound is off, and a button to begin. The session timer should only count from that start. A retry should go straight back into the drill.

Today the session composable in CommonUtils goes straight to its normal branches. If `state.result` is set, it shows `FretComposables.RootPatternResult`. The elapsed time on that screen is computed from `System.nanoTime()` minus `session[3]`. Otherwise it shows the drill. Nothing sits in front of the drill, so the first thing the learner meets is a question about a key whose notes they may not have in mind.

The need is an introductory step, and it must not distort the result. If I simply put something in front of the drill, the time spent reading it would be charged to the session through `session[3]`. So the gate has to reset `session[3]` at the moment the learner presses start. I will gate with a remembered boolean, `started`, held in a `StateFactory.rememberMutableState`. While it is false, I compose the card inside its own replace group, close the group and return early. Balancing `startReplaceGroup` and `end` before the return matters, or the composer's groups get out of step. Because the flag is remembered in this composition, a retry that stays on the same screen should probably find it already true and skip the card. That is what I want, and it is worth confirming against how retry rebuilds the state.

For the card itself I reuse the existing `ComposeLambdaHolder` dispatcher rather than drawing a new fretboard. Kind 0 already draws the scale fretboard: the tonic in full primary colour, the other scale notes at 0.65 alpha, names from `NoteUtils.noteName` relative to the tonic. Kind 1 is the play button. The holder, though, still casts to `InstrumentTuning`, `PitchClass` and `Exercise`. It needs to move to `Instrument`, `NoteName` and `FretboardNote` (with `noteName` instead of `pitch`) and to `Composer.Empty`, so that this caller's arguments fit. The play button also needs its label piece, scale or tonic by flag. It also needs a click piece that ignores taps while a cooldown is set, sets it, and calls the play receiver. New string resources are required: the title (formatted with `tonic.label`), the start label and the two play labels.

Playback goes through a remembered `PlaybackController` over a `TrainingAudio` built on the application context. I set `player.enabled` from `rememberTrainingUiState().soundEnabled` on each composition, so turning sound off silences it. A `DisposableEffect` stops playback when the card leaves, for example on start or on back. The receiver builds MIDI notes from 48 plus the tonic's ordinal. For the whole scale it uses offsets 0, 2, 4, 5, 7, 9, 11 and 12; for the tonic only, offset 0. That probably assumes `NoteName` ordinals count semitones upward from C, which I should check. The completion callback clears the cooldown, so one playing runs at a time.

Kind 0 works from a `ConstrainedScope`, so I give it a box whose maximum width is the screen width less 32 dp, converted through `Density`. This matches the 16 dp padding on each side of the column. The height is unbounded. The fretboard then sizes its frets from real width instead of the unbounded case.

Tests should pin these down. The card appears before the drill on first entry and the drill appears only after start. The result's elapsed time excludes time spent on the card. A retry skips the card. Repeated taps while the scale is sounding do not stack playings. With sound off, nothing plays. For a sharp or flat key, the preview names notes as the key spells them, and the played notes are the tonic's major scale over one octave.